Backup, restore and the scheduled automatic backup find the app's database through a hard-coded "/data/data/<package>/databases" path. That path is not always where Android keeps the database, for example under a secondary user or work profile. Restoring from an entry in the backup list is worse: it points at a different package name entirely, so the restore never reaches the real database. The automatic backup also fails, with only a log line, when the backup folder doesn't exist yet. All three should work on the database Android actually uses, and the automatic backup should create its folder when it is missing.

Today the backup screen builds its source and target files from literal strings. The manual backup copies from "/data/data/salami.shahab.checkman/databases/", and the restore writes into "checkman.db" inside that same folder. The static createAutoBackUp does the same. The backup list adapter restores into "/data/data/com.example.checkman/databases/", which belongs to another package, so a restore started from the list writes somewhere the app never reads. Even the correct literal is only the primary user's data directory. On other users or profiles the real location differs, so backups can quietly miss the file. The fix that fits is to ask the framework. Calling getDatabasePath with the database name gives the file, and its parentFile gives the folder that the manual backup copies from. That matches how Room resolves the file, and the package name no longer appears anywhere.

createAutoBackUp lives in a companion object and runs from BackUpReceiver, so it has no Context of its own. I'll add a Context parameter, and the receiver will pass along the one it receives in onReceive. I'd rather not keep a global application reference around just to make this static call work. In the same function I'll call mkdirs on the backup file's parent before opening the output. Today a fresh install where the user never opened the backup screen has no backup folder, so the scheduled copy fails and is only logged. I'll update the comment to match. The parentFile!! in the manual backup should be fine, since a database path always has a parent folder.

Other code moves with this. The adapter switches from setOnChange and setOnSelectFile to assignable properties, and the selected file arrives as File? now. That means targetFile in the activity probably has to accept null. The view model exposes backupList as LiveData of AdapterBackups.BackupModel in place of getBackups() returning files, so the observer's type changes. Its body probably needs a look too, to check how it hands the models to the adapter. Any other caller of createAutoBackUp has to pass a context; the new routine dialog schedules the receiver, not a direct call. AppDatabase needs to expose DATABASE_NAME where these classes can see it.

A test should confirm three things. The manual backup, the screen's restore and the adapter's restore all act on the file at getDatabasePath(DATABASE_NAME). A restore started from the list really replaces the live database. Running the automatic backup with the backup folder deleted leaves a fresh autobackup.ckmn behind and raises no error.